The recent-files list shows the same file more than once whenever its path matches more than one of the fragment's file kinds. Each recent path should appear exactly once, so the list stays readable and each entry stands for one real file.

Right now, for each path from recentFilePaths, the loop walks every kind string returned by MyFragment.getFileKind and builds a FileItem for each kind the path contains. A path matching two kinds therefore lands twice in MyFragment.getListLastFile. The comment there even says so. The fix is to stop the inner loop once the first match adds an item. I break out of the kinds loop and let the outer iterator move to the next path. Deduplicating the list afterwards would also work, but it costs more, and FileItem probably has no equality to rely on. Paths that match no kind are still skipped.

The same comment notes the list is only appended to here, not cleared first. That is a separate duplication if the loader runs twice, and I leave it for now. A test should feed a path matching two kinds and assert that one item comes out, and that a single-kind path still gives one.